The shared base activity behind most screens relies on three short, unclear names: a parent class, a nullability annotation on the `onCreate` bundle, and the helper used for in-app broadcasts. Nobody reading or extending the class can tell what they are, and IDE help and lint checks do not recognise them. The class should name the standard AndroidX types it actually uses, as other parts of the app are starting to do. It should also import the screenshot dialog from its current package. Screens, broadcasts and screenshot handling must work exactly as they do now.

Today `BaseTitleBarActivity` extends something called `e_2`, marks the `onCreate` bundle with `@h0`, and routes in-app broadcasts through `a_2.getInstance(getApplicationContext())`. It uses that helper to register receivers, to send from `sendLocalBroadcast`, and to unregister in its `unregisterReceiver` override. The names give no hint of their role. The calls do, though. `getInstance(context)` followed by `registerReceiver`, `sendBroadcast` and `unregisterReceiver` is the `LocalBroadcastManager` API. An annotation on a saved-state bundle is almost certainly `@Nullable`. A base activity that subclasses treat as the app's screen parent is most plausibly `AppCompatActivity`. The new `BaseFragment` and the updated `NewTaskAwardAlertDialog` already use `androidx.annotation.Nullable`, so switching this class matches that direction.

I'm replacing the three names with `AppCompatActivity`, `androidx.annotation.Nullable` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and leaving every method body as it is. I could instead keep the short names and add comments, but that leaves lint, nullability checking and navigation broken for everyone who reads the class. I also must not let the receiver helpers fall back to the plain `Context.registerReceiver` path. The overridden `unregisterReceiver(BroadcastReceiver)` deliberately shadows the framework method. Receivers registered locally have to be removed from the local manager, or they leak and keep firing. So all three call sites move together onto the same manager, still keyed on the application context. The registration helper keeps its early return of null when the activity is already destroyed.

The screenshot dialog import changes from `app.dialog.screenshot.ScreenShotDialog` to `app.ui.dialog.ScreenShotDialog`. That only compiles if the class really sits in that package, which I still need to confirm alongside the move. The build also has to declare the appcompat, annotation and localbroadcastmanager AndroidX artifacts. I should still check whether any other file still imports the old short names; `NewTaskAwardAlertDialog` already switched its `@h0` usage.

A test should pin down three things:
- A receiver registered through the base activity's helper gets an intent sent with `sendLocalBroadcast`, and stops getting it after `unregisterReceiver`.
- A receiver registered through the helper after the activity is destroyed never receives anything.
- `onCreate` still sets `FLAG_KEEP_SCREEN_ON` before calling super.

A compile pass over the subclasses matters too. They may call support-library methods such as the fragment manager, and those only resolve if the parent really is `AppCompatActivity`.